Several screens, including MemberAuthActivity, each keep their own copy of the same worker-looper bookkeeping and the same onDestroy cleanup that quits those loopers. The copies can drift apart, and a new screen can forget the cleanup. Every screen built on BaseActivity should get this shutdown behaviour automatically.

Right now MemberAuthActivity, along with PartnerAuthActivity, StoreAuthActivity, IamStoreOwnerActivity and MemberAuthAndPayActivity, declares a private synchronized mWorkerLoopers list. Each one overrides onDestroy to call super, then quits every looper in the list under its lock and clears it. The code is identical in every class, and only the visibility of onDestroy varies, protected in some and public in others. All of them extend BaseActivity, so I'll move the list there as a protected final field and put the single onDestroy override in BaseActivity too. Then I'll delete the per-class field, the override, and the now-unused ArrayList, Collections and List imports.

Code in these activities that adds loopers to mWorkerLoopers should resolve to the inherited field without edits. I still need to check whether the Looper import is still used. Some subclass may also have relied on its own onDestroy for other cleanup, so I'll look for that. A test should destroy one of these activities after registering a looper, and confirm the looper was quit and the list ends up empty.